API URLs across the app are built inconsistently. Some call sites pair `getHost()` with `getBasePath()`, others with `getApiPath()`, `getPort()` or `getHostSuffix()`. The bank-by-IFSC lookup in the broker bank details screen should build its URL the same way as the other requests, so every call reaches the same server.

Right now the IFSC lookup builds "https://" plus `client?.getHost()`, then `getBasePath()`, `BANK_BY_IFSC` and the ifsc query. It appends `selectedUser` when the user is not a logged-in broker with an empty client object. Other call sites mix `getHost()` with `getApiPath()`, `getPort()` or `getHostSuffix()`. Which host/path pair is correct therefore depends on the call site, which is fragile. I'm moving everything onto `getDomain()` plus `getBasePath()`. Here only the host part changes, because this site already uses `getBasePath()`. The branch condition, the query string, and the refresh key appended afterward stay as they are.

I could leave this site alone, since it already uses the base path. But it needs to match the rest for a consistent base. I still need to check what `getDomain()` returns compared with `getHost()`, for example whether it carries a port. A test should check that the built URL starts with the domain plus base path, in both the broker and the selectedUser branches.